The fan page screen no longer fits the shared request-fragment base class and the UI and routing helpers the rest of the app now uses. Its request callbacks, its title and refresh setup, its web page opening and its link routing still follow the old conventions, so the screen does not build. Sharing a post also depends on a URL matcher that is not a real regular expression. The screen should build again, load its feed through the token-then-login flow, share the first URL in a post (Chinese characters included), and open redirected links the way the other screens do.

FanPageFragment still uses the old contract of BaseRequestFragment3. It sends requests with startRequest and receives results in a protected onRequestSuccess. It also overrides onCachedRequest to pick up results served from the memory cache. It opens web pages by handing WebViewActivity and an extras bundle to ContentRedirector. Routing goes through ApiRequests.getNavigator and a NavigationTarget lookup. Other screens such as LocationFragment are moving from setupRefresh to setupSwipeRefresh on the base class as well, so this fragment is simply out of step. I'll move it to the current names: setupSwipeRefresh for the refresh layout, ActionBarHelper.setTitle for the title, sendRequest, and a public onRequestFinished. The guard in onRequestFinished stays as it is: only requests still in pendingRequests are handled, and each is removed before it is processed.

There are two decisions about the cache. The onCachedRequest override has to go, and I'll still enable the memory cache on request 1700. I'm assuming the base class now delivers cached results through the same onRequestFinished path, but that needs a look. If it doesn't, a cached token response would never reach handleResponse and the second step would never fire. After removing the override, the cachedRequests field may be left unused, so I should check that too.

The share path currently builds the URL matcher from an ImpressionTracker, which is unclear at best. The intent is plainly a regex: the pattern string covers http and https plus the CJK unified ideograph range. I'll compile it with java.util.regex.Pattern, which needs its import. Only the first match is shared, which I'll keep. A post with no URL has to fall through the existing no-match handling.

For web pages, both the fan page link and openWebPage will pass WebFragment to ContentRedirector and set arguments instead of extras, to match the other screens. For routing, the current code asks the navigator for a NavigationTarget and navigates directly when one exists. I'll drop that step, since the current helper only offers getRouter as an availability check. If NotifyActionFactory.getRouter returns null, the method returns early. Otherwise it always starts FanPageRedirectTask on a background thread, and the result comes back as a FanPageRedirectEvent. One side effect: loadingView is made visible before that early return, so with no router it stays visible. That is worth noting and should not be hidden. In the event handler, a ref link (NotifyActionFactory.isRefLink) now opens with an ACTION_VIEW intent in place of ExternalBrowser.open, and anything else goes to openWebPage. The loading view is still hidden afterwards even without a router. I need to confirm that Intent and Uri are imported. I also need to consider what happens if no activity can handle the view intent, because startActivity would throw in that case.

The refresh and token steps switch from ApiRequests.createFacebookLoginRequest to NotifyActionFactory.createFacebookLoginRequest with the same arguments, ServerUrls.getKeyEta() and the stored token. onRefresh still reuses the stored token and skips request 1700. The EventBus import is needed because share and open events come from EventBus. Sibling fragments are getting the same import.

Tests should cover four things. The first is the two-step load: a 1700 result stores com.torlanix.extra.fb.token in tokenHolder and sends the login request. The second is that a request delivered twice to onRequestFinished is handled once. The third is URL extraction: an ASCII URL, a URL with Chinese characters, and a message with none. The fourth is the redirect event: a ref link produces an ACTION_VIEW intent, a plain link opens WebFragment with com.torlanix.extra.url, and in both cases the loading view ends up gone.